The schema type handles in NotifiedActListDocument no longer match the entries in the shared TypeSystemHolder type system. Class initialisation fails, and with it every Factory method for the document and its nested NotifiedActList. The handles need to resolve again so these types can be created and parsed.

NotifiedActListDocument resolves two static SchemaType fields by string handle through TypeSystemHolder.typeSystem.resolveHandle. The document type uses "notifiedactlist28d4doctype" and the nested NotifiedActList element type uses "notifiedactlist03b8elemtype". The javadoc warns that if a handle is absent from the type system, class initialisation fails and the factories become unusable. The type system now appears to carry different handle suffixes. Many sibling interfaces, including PersonType, Signatures, the two Header and Body types, and NotifiedActType, are getting their handles updated to new suffixes at the same time. That suggests the handles are now "notifiedactlist67b2doctype" and "notifiedactlistf24eelemtype". I don't know the scheme behind the hex suffixes, so I'll take the values straight from the current type system rather than derive them.

I'm only swapping the string literals and leaving the interface shape alone, because nothing else about these types changes. Each interface that shares this holder resolves its own handle independently of the others. A single stale handle still breaks its own type, and I'd need to check the files I haven't touched as well. A test should load each interface, assert that its type is non-null, and parse a small sample document through NotifiedActListDocument.Factory.